When a rider logs in, only the ACCS push channel learns their Cainiao account id. The Dorado/CDSS data-sync middleware never learns who the user is, so user-scoped sync data cannot be routed to the right account. On logout that middleware should also drop the user, so the next rider on the device does not receive the previous rider's data.

Right now `bindUser` gets the account id from `CNLoginManager.getCnAccountId()`, turns it into a string, and passes it to `ACCSClient.getAccsClient().bindUser`. `unbindUser` only calls the ACCS unbind. Both run inside a try/catch that logs "bindUser exception" through `TBSdkLog`, in unbind as well. These two methods are already the login and logout points for push identity, so I am adding the sync middleware here rather than spreading calls across the login flow. Binding goes through `CNDoradoManager.bindUser(cnId)` with the same id ACCS gets. Unbinding goes through `CDSSContext.unbindUser()`. The manager probably has no unbind method, but I still need to confirm that the two calls act on the same session.

I am putting each new call first, inside the existing try block. A failure is then logged rather than crashing login or logout. The cost is that a throw from the middleware skips the ACCS call, so I should check that this ordering is acceptable. It is also worth checking what `getCnAccountId` returns when nobody is logged in, because `String.valueOf` will turn a null or zero into a real-looking id. A test should check three things: after `bindUser` the middleware holds the current id, after `unbindUser` it holds none, and ACCS binding and unbinding still happen in both cases.